The post-status screen misbehaves in a few edge cases. When the server answers success with an empty car list, it still opens the car-selection screen with nothing to pick. Without network, the loading dialog stays on screen. Cancelling the camera still runs the photo-handling path. In the image grid, recycled cells can show a stale picture, and an image that fails to decode can't be removed. Each case should behave sensibly so users aren't stuck or shown wrong images.

In the success branch I read carList with toString() on the JSON value and only check length() > 0. An empty JSON array stringifies to "[]", which has length 2, so the check passes. The activity then launches the selection screen with nothing in it. I'll also require that the string isn't "[]". Parsing it as an array would be tidier, but the string comparison matches how the value is already handled and fixes the real case. In sub(), the no-network branch calls setNetwork() but never dismisses the loadingdialog that was passed in. I'll call loadingdialog.hide() there. The callers probably show the dialog before calling sub, and that needs a quick check.

In onActivityResult, the CAMERA_WITH_DATA branch ignores resultCode. A cancelled capture still tries to read the file at picName, which the camera never wrote. I'll only enter that branch when resultCode is RESULT_OK. The view toggles just before it, like tupianlin and gridview, still run unconditionally. I'm leaving them as they are.

In the grid adapter's getView, position 0 sets the "add" drawable as a background. It never clears the image bitmap, so a recycled view can still show an old photo on top. I'll set the image bitmap to null there. For other positions, a null from ImageUtil.getBitmap leaves the cell untouched: old content stays and the remove icon's visibility is whatever the recycled view had. I'll add an else branch that clears the image and shows removeimg, so a broken entry can still be deleted. I'll update the comment to match.

Tests should cover these cases:
- a success response with "[]" does not navigate
- no network hides the dialog
- a cancelled camera result adds nothing
- grid cells for undecodable paths show a blank image with the remove control visible